The JSP servlet class behind the console's WAR upload page has needless boilerplate. It declares an empty no-argument constructor. It also declares the file tag and button tag handlers as null and then assigns them on the next line. We want the class trimmed so it is easier to read, with the page's output and behaviour exactly as they are now.

The class console_war_upload002Ejsp declares an explicit public constructor that does nothing. Java supplies an identical default constructor when none is written, so it can go. The class is probably instantiated reflectively by the servlet container, so I should confirm that nothing depends on the explicit declaration. Since the implicit constructor is public and takes no arguments, I expect nothing does. In _jspService, fileTag1 and buttonTag1 are each declared as null and then immediately constructed. Folding each pair into a single initialised declaration is equivalent, because neither variable is read between the two statements.

I'm only tidying and keeping the structure. The setPageContext, setParent and property calls stay, and so do the finally blocks that call release(). The printed markup also stays the same. Other generated page classes probably share this pattern and are worth a look, so they can be cleaned up consistently. A test should render the upload page and check that the output is unchanged, including the file input bound to "uploadedArchive" and the "Upload" button.